Two Robolectric test classes, the repair-shop goods test and the used-car test, each keep their own copy of the fake gallery content provider and the steps that play the gallery's side of an ACTION_PICK image pick. The copies have drifted. The goods test waits for the app to finish reading the picked image, while the used-car test does not wait. The used-car test checks the pick intent's data URI, while the goods test does not. Any test that needs to pick an image should get the same thorough simulation, written once in the shared test base, so that later tests stop copying it.

Right now AddCommodityTest has a static nested Gallery ContentProvider whose query returns a MatrixCursor with one DATA column holding the file path, and it keeps that cursor in `last`. Its private pickImage(Activity) writes a 64×48 PNG into the app cache dir with ImageIO and registers Gallery under MediaStore.AUTHORITY. It grants WRITE_EXTERNAL_STORAGE, taps R.id.iv_img_1, checks that the started intent is ACTION_PICK, and answers RESULT_OK with content://media/external/images/media/7. Then it waits until `last` exists and is closed, so the test knows the app has actually read the image. UsedCarTest does much the same inline. It uses its own Gallery copy registered under "gallery.test" and a TemporaryFolder rule, and it also asserts that the intent data is EXTERNAL_CONTENT_URI. It never waits for the cursor to close.

The need is duplication plus drift. Each copy has a check the other lacks. The used-car version can race ahead to save() before the app has read the cursor. That works only if the read happens to finish first.

I'll move a single pickImage(Activity, int imageViewId) and the Gallery provider into AppTestBase, which both classes already extend. It keeps the stricter behaviour of each copy: the ACTION_PICK assertion, the EXTERNAL_CONTENT_URI assertion, and the wait for the cursor to close. Taking the view id as a parameter costs nothing and avoids hard-coding iv_img_1, even though both callers pass iv_img_1 today. I'd rather have the base class own the provider than have one test class reach into another's nested class. I'm dropping the TemporaryFolder approach in favour of the cache dir because the base method is static and can't use a per-instance rule. Robolectric gives each test a fresh application, so the cache file shouldn't leak between tests, though that's worth confirming. I'll register under MediaStore.AUTHORITY with a media-style URI, since the goods test already does this. The used-car path should resolve that URI through the content resolver the same way, probably. If AddUsedCarActivity special-cases the authority, that needs a look.

Edge cases follow from the statics. Gallery.path and Gallery.last are static, so pickImage resets `last` to null before each pick. Otherwise a closed cursor from an earlier pick would satisfy the wait at once. If the app never closes the cursor, waitUntil should fail with "the picked image read" rather than hang. The method declares IOException from ImageIO, which the existing `throws Exception` test signatures already cover.

Beyond the base class, AddCommodityTest loses its nested Gallery, its private pickImage and the imports only those used. Its call becomes pickImage(a, R.id.iv_img_1). UsedCarTest loses its Gallery, the TemporaryFolder rule, the inline block and the matching imports, and calls pickImage(add, R.id.iv_img_1) before save(add).

As for what the tests pin down, the goods test still asserts that iv_img_1 shows an image of its own after the pick and not before. The used-car test still expects "添加成功" and the activity finishing after a picked image, and "请选择主图" before one. Both now also prove that the pick intent targets the external images URI and that the app closed the gallery cursor. If that closure has no natural hook in one activity, the shared wait will say so.